Download times and unlock lookups for posters, stickers, backgrounds and filters go through several separately named EventTracker-style classes with different method names. One shared tracker is wanted, so a recorded poster download is seen by the same code that later checks unlocks.

Right now PosterDownloadCallback imports EventTracker from app.tracker. After a poster download it calls recordTime with the activity, "posters", poster.id and the current millisecond time, then posts a PremiumUnlockedEvent. Other callers do the same job through classes in app.tracking, app.unlock, unlock, tracker and reward.RewardedResourceManager, under names like logEvent, recordDownloadTime, isTracked and isResourceUnlocked. With that many copies, a write made through one class may not be read back by another. I would rather merge them into one tracking.EventTracker with a single write method and a single read method than keep thin aliases, because aliases let the copies drift apart again.

In this file I only swap the import and rename recordTime to saveDownloadTime. The arguments stay in the same order (context, type, id, time), and the event post stays as it is. Some callers reach the tracker statically and others through getInstance(), so I need to check that both forms still compile against the merged class. Every other caller also has to move over before the old classes can go.

A test should confirm that after a poster download, the entry stored under "posters" for poster.id is found by the unlock lookup.